Our Robolectric shop tests look up views with findViewById on fragment views and dialogs and use the result straight away. The platform declares these lookups as possibly returning null. That means the tests either don't compile cleanly or hide a missing view behind a vague failure further on. The address-list test in particular repeats the same dialog lookups many times. I want every view lookup in these tests treated as required, so a missing view fails right at the lookup. The repeated lookups should also read more briefly, and what each test checks should stay the same.

Today the address-list test reaches into the list fragment with list.requireView().findViewById and into the add-address and delete dialogs with dialog.findViewById. It then calls setText, check, performClick or reads text on the result. The same pattern repeats across the other shop tests. It also appears in adapterOf in ShopTestSupport, which calls findViewById for the RecyclerView and then reads its adapter, and in the connectivity setup, which uses the result of getSystemService directly. All of these platform calls are probably typed as nullable in the SDK we build against. Kotlin then won't dereference them without an assertion, and a missing id would surface as a confusing error rather than a failure at the lookup.

The simplest fix is to add !! after every call. I do that where a test already holds a raw View, as in CartCouponTest, PanchangTest and the cart checks in SubscriptionPlanTest, because those go through cart.requireView() or a screen's view, not a fragment or dialog. For fragments and dialogs I would rather add two small extension functions in ShopTestSupport: Fragment.find, which calls requireView().findViewById and asserts non-null, and Dialog.find, which does the same on the dialog. This keeps the many dialog lookups in the address test short and puts the assertion in one place. I'm not using requireViewById, because I'd have to confirm it is available at our API levels. A plain non-null assertion is enough for tests.

One detail is type inference. ShopBrowseToCartTest passed details.requireView().findViewById(R.id.addToCartView) straight into onClick and let the parameter type pick T. With the helper I give the type argument explicitly as View so the call stays unambiguous. Each test file that uses find also needs the find import from ShopTestSupport. Since lastDialog() already returns a nullable dialog that we force with !!, Dialog.find applies directly to its result. The delete dialog is looked up again after the row click, and the new helper works the same way there.

Behaviour shouldn't change. The address test should still reject pincode 999999 with "Invalid pincode" and refuse the save, then accept 110001, fill in Delhi, save one address, and delete it again. The other suites keep their assertions unchanged. The test run itself is the check: everything should compile without nullability complaints and pass as before. A wrong id would now fail at the find call with a clear null-assertion error.